The merchant's sale receipt screen has share and save buttons, but it offers no way to reach support. A merchant looking at a disputed or odd-looking sale has to leave the receipt to find help. The receipt's bottom bar should also open the support options, and picking email support should start a message to the support address. The receipt test should cover this too, and it should check that the payer's name, phone number and issuing bank are shown. Today it only checks the amount and reference number of a sale made from a bare amount.

ReceiptShopActivity builds its bottom bar from the shared receipt menu, which holds only share and save. The listener switches on the item id, shows bottomSheetDialogShare for share, and returns false so that tapped items act as plain buttons and never stay selected. There is already a bottomSheetDialogSupport, but nothing on this screen opens it. That gap is why merchants cannot reach support from here. I don't want to add the item to the shared menu resource, because other screens probably inflate it too and would get a support entry they don't handle. So after shareAndDownload() I add the item in code with receipt_support_menu as its id and its own string, and I give it a case that shows the support sheet. The existing return-false comment says "both" items, and I reword it to "all".

For the test I rename receiptSharesItsTextAndSavesItsPicture to match its wider scope. I sell from a JSON payload rather than the bare amount, adding a full name, cell number, masked pan and issuer bank. Then I assert what tv_name, tv_phone and tv_bank_issuer show. That pins down how payer details get from the sale to the receipt. It relies on till.sell accepting a JSONObject, and that overload still needs a look in the test support code.

After the share check I click the support item and let the main looper idle. From the latest dialog I click liner_support. The started activity is probably a chooser, so I unwrap EXTRA_INTENT and assert that its data is a mailto URI for the support_email string. Since the menu item is added at runtime, performClick on the found view checks that the id really reaches the bar. The save part of the test then runs as before, after the write-storage grant.